The class that generates Kekulé structures is being renamed from BondKekulizer to KekuleAssigner. KekulizeAction still constructs the old type, so it will not compile. The menu action should use the renamed class and keep the same behaviour: kekulize the selected molecules and bonds.

KekulizeAction runs only when the selection is non-empty. It wraps its edits in a CompoundAction and walks the selected molecules. For the first molecule it builds one kekulizer from the context, that molecule and the selected bonds. Each later molecule goes to the same kekulizer through addMolecule. That type is now named KekuleAssigner. Other callers move to it as well: StructureCleaner calls new KekuleAssigner(copy).kekulize(), and ReferencesDialog reads KekuleAssigner.reference. So this file needs only a rename of the declared local type and the constructor call. Keeping a BondKekulizer alias would just leave two names for one class, so I won't.

The single-kekulizer-for-all-molecules structure stays as it is. I assume the three-argument constructor and addMolecule keep their signatures under the new name, but that still needs checking against KekuleAssigner. A test should confirm that kekulizing a selection that spans several aromatic molecules still yields alternating single and double bonds, and that a single undo reverses the whole operation.